The event bus and its event classes have names that say nothing about what they do. SharedModelHolder is really an Otto bus, and BranchNode, ElementNode and LeafNode are the login, messages-read and locus-updated signals. Some application flags are just as misleading: locationReady, networkReady, initialized and pushEnabled. Readers keep misreading the posts and subscriptions, so every name should say what it means. Behaviour must stay exactly the same.

Today MessageListHandler posts an ElementNode through SharedModelHolder once it has shown a non-empty message list. LoginResponseHandler posts a BranchNode after saving the user, and LocusService posts a LeafNode after adding a point. MainActivity subscribes with handleBusEvent overloads. LoginActivity registers on resume and unregisters on pause. The model names hide all of this. I am renaming the bus to BusProvider and the events to UserLoginEvent, MessagesReadEvent and LocusUpdatedEvent. In MainActivity's connectChat and disconnectChat, the application flags become chatConnected, chatInitialized and chatTokenInvalid, and locationReady becomes mainActivityAlive. Those new names follow from how the flags are used around RongIM and in onCreate and onDestroy. I am renaming rather than adding aliases or wrapper types so there is one vocabulary. That is a wider edit but leaves no stale names.

Because Otto dispatches by parameter type, every @Subscribe method and every post has to move together, or events are dropped with no error. That includes this test's Badge subscriber, and probably RongConnectCallback and any other users of the flags, which still need a look. The test should still check that loading messages posts exactly one MessagesReadEvent and the badge count reaches 1. Register and unregister must stay in try/finally so the shared bus does not leak subscribers between tests.